The settlement screen's view binding, and the same pattern in the order detail screen and the custom goods and flash-sale views, still casts every findViewById result explicitly, such as (TextView) or (ImageView). The casts are redundant and make the binding code noisy. The lint and IDE warnings they raise drown out real problems. The goal is cleaner lookups that behave exactly as before, with no change to what the screens display.

In SettlementActivity, bindGoodsItem looks up the goods image, name, channel, SKU, count and price views from the inflated item. The activity-choice dialog loop looks up item_dialog_activity_text. Each lookup is wrapped in an explicit cast. findViewById is generic in the platform and support versions we compile against, so it probably infers the target type from the assignment. That makes the casts dead weight. They don't change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. They only add clutter and "redundant cast" warnings.

I'm dropping the casts and keeping the typed local variables, so inference has a target. I'm not switching to view binding or ButterKnife, because that would touch the layouts and the class structure for what is purely a tidy-up. The same mechanical edit goes into OrderDetailActivity, AUHorizontalGoodsView and AUFlashSaleView so the codebase stays consistent. In AUFlashSaleView the countdown text also wraps "0" + hours in String.valueOf, which does nothing to something that is already a String. I'm simplifying that the same way, and the padded output stays identical.

I'm deliberately leaving the nearby comment alone. It says any value of 1 or above draws as selected while getSelectedActivityIds and the mutex check count only exactly 1. That is outside this cleanup and needs its own look. No logic changes, so the test is mainly compilation plus existing UI checks. Goods rows and activity text should still bind, and the timer should still show zero-padded two-digit values.